The app cannot yet load the questions that belong to a questionnaire template, or search the server's question bank for more questions to add to a template. The Retrofit question interface needs calls for both, returning paged lists of questions, so the template-editing screens have data to show.

QuestionModule currently holds a few questionnaire calls, such as import_patient_last_diagnosis, which takes an appointment_id and returns a plain list of strings. Nothing in it fetches a template's questions or searches for candidate questions. Both results are paged collections of Questions entities. So I wrap them in PageDTO inside ApiDTO, the shape other modules already use for paged lists, instead of a bare List as the diagnosis import does. That means importing PageDTO and the Questions entity.

The template listing only needs template_id on the java/questionnaire/template/questions GET. The search call on java/questionnaire/question/search takes type, template_id, size, page and key as query parameters. I keep the parameter names snake_case or short to match the backend, as elsewhere. I still need to check whether Retrofit drops a null key, and what the server does with it. A test should confirm the paths and query names that go on the wire.